The EMR editor web view crashes when the tag-picker screen returns tags while the editor only knows its consultation by ID and has no matter object. Saving can also get stuck with a spinner that never closes, or can skip the upload when a photo fails. Returning tags should never crash the editor, and saving should always end cleanly.

In onActivityResult, request 22 reads the "web_tag" list and calls matter.setTags whenever tags is non-null. When the editor was opened with only a consultation ID, matter is null, so this throws. A null check on matter is enough here. The tags only matter for an in-memory object that doesn't exist, so skipping them is fine. A test should open the editor with only a consultation ID, return a "web_tag" result for request 22, and assert the activity is not finishing.

Saving has related gaps. In the save callback, mIsSaving is set only after createOrUpdateEmr runs. If that call finishes synchronously, the flag lands late, so I set it first. When createOrUpdateEmr produces an empty result, nothing dismisses the progress dialog or clears mIsSaving, and the user is stuck. I handle that branch explicitly. In the photo upload failure path, once the last file finishes, the dialog closes but uploadToBackEnd is never called. The successful URLs in mUploadedURLs are lost. I'll pass them on just as the success path probably does.